The search app tracker in ZmSearchAppTracker can crash with a NullPointerException. This happens when the system returns no list of running app processes. That case should be handled quietly, by skipping the process check, so users do not see a crash.

The tracker gets the ActivityManager from the FragmentActivity's system service. It then calls iterator() directly on the result of getRunningAppProcesses() and walks each RunningAppProcessInfo by processName. Android documents that getRunningAppProcesses() can return null, for example when no processes are visible to the caller. In that case the iterator() call throws before the loop ever starts. I'll store the list in a local, check it for null, and return early. With no list there is nothing to match, so leaving the method matches what an empty loop would do.

I could treat null as an empty list instead. But this method returns void, so an early return gives the same result with less code. The only other change is the List import. A test should mock getRunningAppProcesses() to return null and assert the method returns without throwing. A second test should confirm that a non-null list is still iterated as before.